The shape writer still asks for bounds the old way: it takes the bounds calculator's result and pulls a rectangle out of it. The geometry code now works with rectangles directly, so this call needs to follow suit. Written shape bounds must stay exactly what they are today.

Today the writer writes the shape id, then calls BoundsCalculator.calculateBounds on the path element and calls getBounds() on the result to get a PdfRectangle. It rounds each edge with CommonUtils.roundToInt, as PlacementWriter does for the same coordinates, and writes the same rectangle twice. Across the text layout code, getBounds() calls that unwrap a rectangle are being dropped: ColumnLayout and PageComposer now pass the PdfRectangle itself. So calculateBounds probably already hands back the rectangle, and the extra unwrapping no longer fits.

I could keep a getBounds() that just returns the rectangle itself, but that would keep alive the wrapper the rest of the change is removing. Using the returned rectangle directly is simpler. The rounding, the two identical rectangle writes and the trailing five-bit field stay as they are. Other callers of calculateBounds still need a look. A test should pin down that, for a sample path, the written rectangle equals the rounded min and max of the path bounds, matches PlacementWriter's edges, and appears twice.